The view-model factory only knows how to build MainViewModel, so the other screens (today, habits, fuel, streak, meal review and more) cannot get their view models. The factory should build all of them. The meal review screen needs to receive the meal the food screen captured, plus its route arguments.

Right now ServiceComponents exposes providers for preferences, the view-model scope, sync, profile, tokens and a few others. The builder's create only handles MainViewModel. The new view models need bindings that aren't exposed yet. TodayViewModel wants a DayStatsViewModel and a WeightDataSource. I'll expose those as dayStats and coachSource, filling the unused slots 28 and 27. I'll also add workoutRepository at slot 20. Slot 20 sits below viewModelScope's 21, so I should confirm it doesn't clash with an existing provider.

The captured meal needs to pass from the food screen to the review screen. I could serialize it into the route, but it's a whole object that only lives briefly. A single PendingMealHolder owned by the singleton component is simpler. The food screen sets it, and ReviewViewModel takes it along with a SavedStateHandle built from the CreationExtras. The edge case is a review screen opened with nothing pending, and that case needs handling. Tests should check that each name in MODELS resolves to an instance, and that ReviewViewModel sees the meal that was set.